The video stream message row no longer builds. Its view holder still targets an older single-parameter BaseViewHolder, binding fields that ItemUserBinding no longer has, helper objects imported the old way, and Glide request calls under unclear short names that do not resolve. Sibling holders such as the image, text and multi-button ones are being brought up to date at the same time. The video holder needs the same treatment so the module compiles again. Its documented behaviour must not change: avatar loading and cropping, the link text, the timestamp, the thumbnail header and the feedback prompt all work as their comments describe.

Today VideoStreamViewHolder extends BaseViewHolder<VideoStreamMessage> and overrides bind(message: VideoStreamMessage). The other holders now extend a base typed on the binding and the listener, for example BaseViewHolder<ProfileBinding5, ImageMessageListener>, and override bind(data: TemplateData). So this class has to follow. I will declare it as BaseViewHolder<ItemUserBinding, VideoMessageListener>. I will keep the `handler as VideoMessageListener?` cast in the constructor, because the class comment already promises that a wrong non-null handler throws at construction. The bind override takes ai.lorvator.app.model.TemplateData and casts straight to VideoStreamMessage, which matches ImageMessageViewHolder and its documented ClassCastException on a wrong type. Keeping the explicit cast is simpler than making the base generic on the message type, which the siblings do not do.

Imports are the next cause. ImageLoader and UiUtils are now reached through their instance. I will alias the imports the way the other holders do, so the call sites keep reading ImageLoader.loadUrl and UiUtils. UiUtils no longer offers setLinkText, so the title goes through setLinkifiedText. The avatar helper now lives in io.getstream.avatarview.glide.AvatarViewUtils, and its preparation call is prepare rather than preloadAvatar, as in TextMessageViewHolder. The l_2 transformation name stays in the shape `when`, but it needs a real target, so I will import CenterCrop under that alias, as the multi-button and text holders do.

The Glide chain uses short method names: i, L0, g and t0. They do not match the request API that the rest of the module now compiles against. By position and argument they map to error(avatarView.errorPlaceholder), listener(null), DrawableTransitionOptions.with(crossFadeFactory) and transform(transformation). I will rename them and leave the order, the cross-fade factory and the shape-based crop unchanged. That way the circle and rounded-corner cases behave as before.

ItemUserBinding's fields have also changed names. The avatar is now avatarView, the thumbnail in headerInclude is iconView, and the feedback prompt maps to nameText. The old videoLink has no separate field any more, so the linkified title has to go into statusText. That worries me. statusText also receives DateHelper.formatTime(message.timestamp) right after the title branch, so the time would overwrite the title. And when the title is blank, statusText is set GONE, which would also hide the timestamp. Before this lands I need to check the layout and decide whether a separate view is needed for the link.

The visibility rules themselves stay as they are. With a profilePicUri the avatar turns VISIBLE and gets a click listener that reports message.from. Without one it turns INVISIBLE, so its space is kept, and its listener is cleared so a recycled row cannot report the previous sender. A null or blank title gives GONE. Feedback shows only when rating_type is non-empty and is_rated is exactly false, so a null is_rated still hides it. The header container click I will leave untouched.

Tests should bind the holder twice with contrasting messages and check that every view resets. The avatar should go VISIBLE and then INVISIBLE with no listener. The title should go VISIBLE and then GONE for whitespace only. Feedback should be hidden for true, null and empty rating_type, and shown only for false with a non-empty rating_type. A test should also confirm that a handler that is not a VideoMessageListener throws at creation, and that binding a TemplateData that is not a VideoStreamMessage throws ClassCastException. Finally, the timestamp should stay readable after a bind with a non-blank title.